In PaintUtils, the parameter of creatorUidWithPaintId is called id1, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, matching the same cleanup in FrameUtils. Callers and the method's behaviour must stay unchanged.

Right now creatorUidWithPaintId takes a String named id1. It matches it against TimePaintIdPatternOfPaintId, which is a lowercase-letter prefix, an underscore, digits, an underscore and any rest. On a match it returns group 2 parsed with Long.valueOf. If there is no match it throws IllegalArgumentException. The name id1 hides the fact that the argument is a paint id, even though the exception message already calls it "paintId". FrameUtils.creatorUidWithFrameId is getting the same rename to frameId, so I want both helpers to read alike.

I'll rename the parameter to paintId everywhere it is used inside the method. Java callers pass arguments by position, so no call site has to change. I'm keeping the exception text as it is, including the literal "id1:" label, because tests or logs may match on that message. The FrameUtils change keeps its literal too.

Nothing about behaviour changes:
- the regex stays the same;
- group 2 is still parsed with Long.valueOf, so digits beyond the long range still throw NumberFormatException.

Existing tests should still pass. Worth pinning down: "abc_42_x" gives 42, and an invalid id still throws IllegalArgumentException with the same message.